When the period K-line view gets new data, the price chart and the volume bar chart keep the max/min labels from every earlier load. Stale lines pile up on top of the current ones. The x-axis labels also seem to carry over from the previous data set. Each refresh should show only the current range's labels and x values.

The bar chart setup sets `barLeftAxis`'s max and min and adds a transparent `LimitLine` labelled with `maxValue`. The price chart does the same on `axisLeft` with `hightest` and probably a matching lowest line. Adding a limit line appends to the axis's existing collection. So each call keeps the lines from earlier calls, and the old labels stay visible. The data refresh clears `entityList` before refilling it from `minks`, but it never clears `xVals`. New x values are probably appended after the old ones, which would misalign the labels.

My fix is to call `removeAllLimitLines()` on each axis right before its new lines are created. The chart library offers this directly, and this view uses no other limit lines that need to survive. I'll also clear `xVals` next to `entityList.clear()`, assuming `xVals` is refilled from the new entities later in the refresh path; I should confirm that. A test should load data twice with different ranges and check that each axis holds only the current load's limit lines and that `xVals` matches the new entity count.